When a user places a second top-up order in the same session, the app info string passed to the CCB payment SDK carries the first order's merchant id as well as the new one. Each payment should identify only its own merchant, or later payments go to the wrong place or fail.

In TopUpActivity, after an order response arrives, CCBConfig.THIRDAPPINFO is built by appending MERCHANTID and "hnt" to its current value. THIRDAPPINFO is a static field, so its value carries over from one order to the next. That means the second order starts from the string already built for the first one and tacks another merchant id onto the end. The string grows on every order. The fix is to build the value fresh each time, as "comccbpay" plus MERCHANTID plus "hnt", so the result depends only on the current order. I could clear THIRDAPPINFO before each order instead, but that depends on every path remembering to reset it. Assigning the whole value at once closes off that risk.

In TopUpTest, after the first order, I reset ShadowToast and confirm "12.5" again. Then I wait for the "支付未完成" toast and assert that THIRDAPPINFO equals "comccbpay105000000000001hnt" exactly. An exact equality check fails if the merchant id appears twice. I still need to check whether other code reads THIRDAPPINFO expecting the old accumulated form.